In debug builds, a developer who switches a feature flag off locally should see it off, even when remote configuration turns it on. Nothing in the flag tests guarantees this precedence today, so a change in how providers are combined could silently let remote values win.

Today this test class checks provider behaviour such as every MultiLanguagesFeatureFlag falling back to its defaultValue. It has helpers for remote configuration (remoteConfig, addRemoteFlags) and resolves the FeatureFlagProvider through sdk.koin. No test covers what happens when a local development override and a remote value disagree. That is the case developers rely on when they test a feature that the backend has switched on. I still need to look at how the provider orders its sources in debug builds, and whether the local state source (probably FeatureStateSource) already takes precedence there or has to be moved ahead of the remote provider.

The test should make the two sources disagree in a way that cannot pass by accident. The remote general_configuration, under prod configs, sets hexaDsmEnabled to true, and the local override sets GeneralFeatureFlag.HEXA_DSM_ENABLED to false. The override is written before addRemoteFlags(country = null) registers the remote flags. This pins down that a remote source added later does not shadow the developer's choice. The assertion then reads the flag through the provider from Koin, so it checks the combined answer and not a single source. It relies on the test environment counting as a debug build, which I should confirm.